GalleryViewPager loses the left, top and right system window insets it is supposed to record on API 20 and later. They come out as zero even when the window has real insets, while the bottom inset should still be passed on to the base class. The recorded side insets need to hold the real values so layout can account for them.

Right now onApplyWindowInsets writes the left, top and right insets into systemInsets first. Only then does it call super.onApplyWindowInsets with a copy whose sides are cleared and whose bottom is kept. The base class hands those cleared insets to fitSystemWindows. That path probably also writes into systemInsets, so it overwrites the stored sides with zeros. I still need to check the class's fitSystemWindows to confirm it. The fix is ordering. I call super first and keep its result, then record the three sides from the original insets, then return what super gave. I prefer this to guarding fitSystemWindows, because it keeps one place that decides the stored values. Below API 20 the insets still come back untouched.

The constructor also calls a ViewCompat method with an unclear name. I replace it with setOnApplyWindowInsetsListener(this, null), which says plainly that no listener is installed and leaves the view's own onApplyWindowInsets in charge. A Robolectric test should dispatch insets with distinct non-zero values on every side. It should then assert that the recorded left, top and right match those values and that the returned insets keep only the bottom.